Stretching a selection misbehaves. A lone selected horizontal or vertical line in a drawing that holds other shapes is not treated as a single line, and the selection rectangle does not follow the finger during the move. Both need fixing so resizing tracks the user's gesture.

In isSelectedSingleLine I already filter to the selected graphics with drawingManager.getGraphicalList(graphicalList, true), but the size check reads graphicalList rather than that filtered list. So a drawing with one line selected among several shapes never sets mIsSingleLine. A drawing with exactly one graphic, where that graphic is not selected, probably reaches selGapList.get(0) on an empty list. Checking selGapList.size() == 1 fixes both cases. The flag then matches its description, and moveFlexRectLock, which reads it, gets the right value.

At the end of moveFlexRectLock, curRect is offset by offsetX/offsetY, but the rectangle should move by the finger step, moveX/moveY. I change only that offset. The rule that curRect moves only when every bound check passes, and that other operation types return false, stays as it is.

A test should select one line among several graphics and check single-line handling. It should also check that after a passing move curRect has shifted by exactly the finger delta.